The host example walks through each bundled module under Robolectric: Android starts the service, and React Native registers and drives the Dahua player view. It does nothing with the LeChange player (the React Native `RCTLCMediaPlayer` view). So there is no end-to-end picture of that view logging in to the LeChange open API and starting playback of a device. I want the example to cover it the same way it covers the Dahua player. It should set the view's `videoMessage` from React Native, let it log in, and print the login token and the device it ends up playing. Integrators then have a working reference.

Today the example builds a Dahua `MediaPlayLayout` through its React package's view manager and hands it a `cameras` property. It then idles the main looper once and moves on to the certify verify screen. That single idle is enough for the Dahua part because everything it triggers lands on the main looper. The LeChange player works differently. Its login goes through `Business.adminlogin`, which starts its own thread, POSTs a signed request over HTTPS, and only then posts LOGIN_SUCCESS or LOGIN_FAIL back to a handler. One idle would return before the answer arrives.

So the new section has to wait. I will mirror the `await` helper in the new LeChange player test. It loops up to 500 times, sleeping 20 ms and idling the main looper each time. It stops as soon as the first child of `live_window_content` is a `TextView` with non-empty text, which is how the view shows the device it is playing. I will keep the same bound rather than wait without limit. If the login never succeeds, the loop simply runs out and the printout shows an empty device and probably a null token. That failure is visible in the output instead of hanging the example.

The login needs something to answer it. As the test does, I start an `OpenApiServer` with the app id and secret the view will send, bound to the local machine on port 443. The comment should say that the surefire settings point the LeChange open API name at this machine, so the reader understands why a local server is reached. Binding port 443 may need privileges in some environments; that is worth checking where the example runs. I stop the server right after the wait and only then print. I reach the view manager through `LeChangeMediaPlayPackage().createViewManagers` rather than constructing it directly, so the example follows the same registration path React Native uses, as the Dahua part does. I create the view with tag 2 and pass the properties as a `ReactStylesDiffMap`. The key is spelled `appSecrect`, because that is the key the view reads.

Other parts have to be in place for this to run. The LeChange view's code now imports `ProgressDialog` from the Dahua media player module's `Utils` instead of its own common package, so the two modules share it. `Business` has its open API client with the token getter the printout uses. The imports in this file grow accordingly: `ViewGroup`, `TextView`, the LeChange layout, package, view manager and `Business`, `OpenApiServer`, and `InetSocketAddress`.

The example only prints; the assertions belong in `LeChangePlayerTest`. That test should pin down several things. The package registers `RCTLCMediaPlayerManager` and `RCTLCMediaPlayer`. A new view shows its loading indicator. A correct app id and secret yield a token from the server and put the selected device into the play window. It also resets the token before each case so a login from one case cannot leak into the next.